When local search finds nothing, searching medical docs through Elasticsearch fails to bring back the matching documents. Each hit comes back as the stringified source object, not something the caller can use to load the document. Callers should be able to resolve an Elasticsearch hit to the stored document, with its id and title.

Right now searchMedicalDocs walks searchResponse.hits().hits() and adds hit.source().toString() for each one. Since the source is deserialized as a plain Object, that string is just a dump of the map. It is neither the document content in a usable form nor a key. Whatever consumes this list probably can't turn those strings back into medical_doc rows, so Elasticsearch matches never show up as real documents. The index is filled from outside and keyed by the database id. So the hit's id is the stable link back to the row, and it doesn't depend on how the source is shaped. I'll return hit.id() and keep the order by score, at most 5 hits.

The Javadoc needs to say the list now holds document IDs. The caller still needs checking: it has to load documents by these IDs and skip any that no longer exist. A test should put a doc into MariaDB and index it under its id with text that LIKE can't match. Then it should check that the search returns exactly that doc, with the right id and title.